In the practice-question screen, when the flagged-questions ("cuoti") mode has no questions, no question is loaded. Tapping an answer option, the previous/next buttons or the favourite toggle then crashes the app. These taps should simply do nothing when no question is loaded. Separately, the asset stream opened to load inline question images is never closed, and it should be closed once the image is loaded.

In cuotiMode the screen loads flagged exams through SubjectDao.loadFlaggedExams(). If that list is empty it returns early and skips showQuestion, so currentQuestion stays null. The existing comment already admits that later taps would fail. onViewClick handles tvA–tvD plus tvPre and tvNext, and it goes straight into the switch. toggleFavorite reads currentQuestion.shoucang right away, so both paths can dereference null. I could instead disable the views when the list is empty. But one null guard at the top of onViewClick and another in toggleFavorite covers every entry point, including both listeners that share the toggle, and it doesn't depend on view state. So I'll add the guards and update the comment to say these taps are ignored.

While I'm in this file, the image loader opens an InputStream from the assets and never closes it. I'll close it after Drawable.createFromStream. On failure the existing catch still returns null. A close in finally would be more thorough, but a simple close after a successful decode fixes the normal path. A test should start cuoti mode with no flagged exams, tap each option, pre/next and the favourite control, and check that nothing crashes.